Click handlers in MoreFragment (FAQ, contact us, maps, airport takeout) are attached through an AppDynamics runtime helper instead of the views themselves. The same pattern appears in many other screens. We want listeners wired directly on the views with standard Android calls, so that tap handling no longer depends on the monitoring SDK's internals and the code is readable and maintainable.

Right now MoreFragment imports com.appdynamics.eumagent.runtime.i and calls i.a(view, listener) in setupFaqRow, setupContactRow, showMapsRow and setupTakeoutRow. The intent is clearly just to register an OnClickListener, but it goes through an opaque, oddly named SDK method. That ties ordinary UI wiring to an analytics library's runtime class, and what i.a does beyond setting the listener is unclear. The straightforward replacement is view.setOnClickListener with the same method references (this::openFaq and so on), after which the import can go. I'm not adding a shared wrapper helper, because the direct Android call is what every one of these sites means.

Behaviour should stay the same. The maps handler is still attached only in showMapsRow, so a hidden maps row still gets no handler from this fragment. The same substitution has to be made across the other screens: lounge details, pre-book transition, map controller, map previews, the motion layout container's favourite checkbox, DMC and its ViewBinding (including the null-listener unbind), offer details, takeout and the row view holder. A test should check that tapping each row in MoreFragment calls its open method, and that the maps row responds only after it has been shown.